The new-request screen of the online menu has three problems. It never releases its ad banner when it closes, so the banner keeps the finished screen in memory. Tapping "random request" a second time overwrites the saved bet with "0", which loses the user's bet. Posting to the Facebook feed blocks the UI thread while the request runs, which freezes the screen. The screen should release the banner when it closes, keep the saved bet across repeated random taps, and stay responsive while the feed post is sent, clearing the busy indicator when the post finishes.

Today this activity builds an adView but has no teardown, so nothing calls destroy on the banner. The banner holds a reference to the activity, so the activity outlives its screen. I'll override onDestroy, call super first, and then destroy adView if it is non-null. It can be null when no banner was created, for example during an ads-free period. Three sibling screens get the same override, so they should all match.

The random-request click handler copies match_coins into old_match_coins and then sets match_coins to "0". On a second tap, match_coins is already "0", so that "0" is written over old_match_coins and the real bet is gone for when it gets restored. I'll guard the swap so it only happens while match_coins is not "0". A test should tap random twice and check that old_match_coins still holds the original bet. A bet that really was "0" is unaffected, because there is nothing to save.

The feed post calls facebook.request synchronously and then activityFree() on the UI thread. I'll move the request into a plain background Thread and post activityFree() back through runOnUiThread. That way the busy indicator clears only after the request returns or throws. An AsyncTask would also work, but a short thread keeps the change small and matches how the profile screen is handled. The parameters bundle is captured by the inner class, so it probably needs to be final, and I still need to check how it is declared. I should also confirm that nothing after this block relies on the post having finished.